LifecycleOwnerImpl does not work as a standard AndroidX lifecycle owner. It implements LifecycleHost and ViewModelStoreHost, and it sets its initial state through an unclear registry.j call. It should be usable anywhere AndroidX expects a LifecycleOwner and ViewModelStoreOwner, and it should start in the RESUMED state.

Right now the class declares LifecycleHost and ViewModelStoreHost. Those are not the AndroidX interfaces, so an instance cannot be passed to APIs that take a LifecycleOwner or a ViewModelStoreOwner. The constructor builds a LifecycleRegistry with this as its owner. LifecycleRegistry's constructor expects a LifecycleOwner, so the class has to actually be one. The constructor then calls registry.j with RESUMED. The name j is unclear and probably does not match the public LifecycleRegistry API.

I'll switch the implemented interfaces to androidx.lifecycle.LifecycleOwner and ViewModelStoreOwner, with matching imports. I'll also replace j with setCurrentState(Lifecycle.State.RESUMED), which moves up through CREATED and STARTED to RESUMED. An adapter around the host interfaces would avoid touching this class, but it adds indirection for no gain. The existing getters under @Override still need a check against the AndroidX method names, getLifecycle and getViewModelStore. Any callers that rely on the host types also need a look. A test should assert that a new instance reports RESUMED from its lifecycle and returns a non-null ViewModelStore.